The filter presenter has several small robustness problems. Saving a combined ("complet") filter can crash when a child filter has never been linked to a parent. Deleting a combined filter can fail when one of its children no longer exists. Deleting a "nouvelle intervention" filter leaves the Nouvelle_DF filter type behind, while the BT, OR and Tache types are cleared. The characteristics filter runs its query twice for each constraint, and two lookup methods leave their cursors open. Filters should save and delete cleanly without crashes, stale entries or leaked database resources.

I'll start with the saving path for a combined filter. After the parent is stored and has its `idAdded`, each child is loaded, and the child is saved again only if `filtre.globalFiltreId != idAdded`. A child that has never belonged to a parent probably has a null `globalFiltreId`. If `idAdded` is a primitive, comparing it with a null boxed value unboxes the null and throws. If both are boxed, `!=` compares references, not values. I'll check for null first, so an unlinked child is always attached. The existing comment already says a missing row gives a null filtre that is skipped, and that behaviour does not change. A test should cover a child with no parent id, and a child that already points at the new parent, which should not be saved again.

Deleting a combined filter has the opposite problem. `getFiltre` can return null for a child whose row is gone, and `deleteFiltre(Filtre)` then receives null, which probably fails when it looks up the class. The saving path already skips missing children, so I'll guard the delete the same way. The parent row is still deleted after the loop, and I'll update the doc comment to say that only children that still exist are deleted. In the same area, the `FiltreNouvelleIntervention` branch passes `Nouveau_BT`, `Nouveau_OR` and `Nouvelle_Tache` to `getTypeFiltreToDelete` but not `Nouvelle_DF`. That leaves a stale DF entry in the parent map. I'll add `Nouvelle_DF` to that list. Whether other branches are missing a subtype is worth a quick look, but nothing here points to one.

Now the resource problems. The lambda in `getCaracteristiques` calls `GetCursorForEquipemetFilter` once and throws the result away, then calls it again to return a cursor. That runs the query twice on every keystroke and leaks the first cursor. I'll drop the first call. The two loops that read priority names and load `Priorite` objects never close their cursors. I'll close each cursor after its loop, inside the existing null check. A try/finally would be stricter, but the loops only read rows and load priorities, so a plain close keeps the methods as simple as the code around them.

For tests, the main cases are: saving a complet filter whose child has a null `globalFiltreId` without an exception; deleting a complet filter that refers to a missing child while still removing the parent; and deleting a nouvelle intervention filter that clears the `Nouvelle_DF` key. I'll verify cursor closing by checking `isClosed()` on a mocked or real cursor.